The question-save input type is written against wrapper, marshaller and writer types with unclear short names such as v0.i_2, x0.f_2 and x0.g_2. Calls like writer.g or recordId.b say nothing about what they do. The sibling request types and query classes are moving to the Apollo client's own API, and this class has to follow so that callers can build it with Apollo's Input values. It must also keep working with the rest of the request layer. What goes on the wire must not change: the same keys, the same presence rules, the same null handling.

Right now QuestionSaveRequest implements v0.j_2. It holds every optional field as a v0.i_2 whose b flag means "set" and whose a field is the value. Its marshaller is an anonymous x0.f_2 that writes through x0.g_2 with single-letter methods. From the key types I can tell e writes an int, g a string, a a double and f a list. The builder starts each wrapped field at v0.i_2.a() and swaps in v0.i_2.b(value) on every setter. build() guards questionText with x0.r_2.b. None of this is wrong in behaviour. The problem is that these types don't match the Apollo API that the other request types and queries are moving to, such as QuestionRequest2, GetActivityQuestionsWithAnswersQuery and GetCourseChallengesQuery. The names also hide intent.

The fix is a like-for-like type mapping, not a redesign. The class implements InputType. Each wrapper becomes Input with defined and value. The marshaller becomes InputFieldMarshaller.marshal over an InputFieldWriter, using writeInt, writeString, writeDouble and writeList. The list callback becomes ListWriter.write with ListItemWriter.writeString. In the builder, absent() replaces the empty wrapper and fromNullable replaces the value wrapper. The null check becomes Utils.checkNotNull with the same "questionText == null" message. I could also make questionText an Input so that every field looks the same, but that would change both the public constructor signature and the fact that the text is always written, so I keep it plain.

The edge cases live in the marshaller, and I have to keep them exactly as they are. First, questionText is written outside any flag check. A null passed straight to the public constructor is therefore still sent as a null value. Second, answerAttachs and questionAttachs write a null list when they are defined but hold null. Otherwise they write the elements in iteration order, and an empty list still writes an empty list. Third, level, questionType and rowState write rawValue() when they hold a value and null when they hold null, and they never skip the key once defined. Fourth, the "Id" key for recordId stays as it is. The setters must keep wrapping null as a defined input, so fromNullable has to behave as "present even if null", the way v0.i_2.b did. I'll confirm that against the Apollo Input semantics before relying on it, because if it treated null as absent, explicitly clearing a field would silently stop being sent.

The cached-hash fields, equals and hashCode are not part of this mapping. They probably compare the Input objects, so they depend on Input having value equality, and that needs a quick look. The class doc comments still talk about v0.i_2 and the b flag. I'm leaving the wording for now, but those comments are now stale.

Beyond this class, every caller that builds a QuestionSaveRequest through the constructor, or that reads its fields, has to use Input from now on. Anything that called the old a() to get the marshaller has to call marshaller() instead. The sibling files are moving the same way, so the remaining references across the request package still need a sweep.

A test should marshal instances through a recording InputFieldWriter and check the following. A freshly built request with only questionText writes just QuestionText. Each setter makes its key appear, and a setter called with null produces the key with a null value. Both attachment lists cover null, empty and multi-element cases in order. The enum fields write rawValue. build() without questionText fails with the "questionText == null" message, probably as a NullPointerException. A request built with the constructor and a null questionText still writes that key.